Code that sends chat messages, typing events and history requests depends on classes and members named c_2, a_2, a, b, h and a.h. Nobody can tell from those names what they do, which makes the send path hard to read and maintain. These should get descriptive names throughout, including the tests, with no change in behaviour.

The logic class c_2 and its members are opaque. a(json, correlationId) sends a serialized entity and returns something that resolves when the matching response arrives, so I name it sendForResponse. b(json) sends without waiting, so it becomes send. The field h holds the correlation id and subject for an outstanding history request, so it becomes pendingHistory. a_2.a.h(entity) serializes an entity to JSON, so a_2 becomes JsonMapper, its singleton a becomes instance, and h becomes toJson. I am renaming everything in one pass rather than adding aliases next to the old names, because aliases would leave two spellings in use.

In MessagesHandler only the field type, the constructor parameter, the type of the local variable in apply and the call change. The FileMessage wrapping and the use of entity.correlationId stay the same. ChatViewModel, HistoryScrollListener (which also touches ChatActivity's h and g, now adapter and viewModel) and ChatNetworkTest all have to move together, and any other callers of these names still need a look. No new test is needed. The existing ChatNetworkTest cases for send-with-response, paged history and typing should pass unchanged, which confirms behaviour is intact.